The test helpers for driving an activity are copied into several test base classes and test classes. These helpers open an activity, fetch its data binding, type into a field, read a field's text, click a view, read the tip dialog and hand a sub-screen's result back. The copies have drifted apart. Some click helpers let the main looper run and some do not. Some cast to EditText and some to TextView. One version of the result hand-back idles the looper and another does not. I want one shared set of helpers that every test can use, behaving the same way everywhere.

Right now each test family has its own helpers. ArmTestCase has open, binding, tip and handBack. LuoGanTest has type, text, click, open, latestTip and returnResult. AccountTestCase has type, text and click. MotorScreeningTest has binding. CalcScreenCase inlines the same steps. They differ in small ways that matter. AccountTestCase's click never idles the main looper, so anything the click posts does not run. ArmTestCase's handBack does not idle after receiveResult, but LuoGanTest's returnResult does. LuoGanTest's latestTip assumes a dialog exists and never checks whether it is showing.

Every one of these classes already extends AppTestCase, so I'll put the helpers there as protected statics and delete the copies. I'll choose the stricter behaviour each time. Both open and click idle the main looper, and so does handBack. tip returns null when there is no latest dialog or when it is not showing. type casts to TextView rather than EditText so it works on any text view. handBack takes the request from sub.getIntent() instead of a separately passed intent, which drops LuoGanTest's extra parameter.

AppTestCase needs the new imports for Dialog, DataBindingUtil, ViewDataBinding, ViewGroup, TextView and ShadowDialog. It also has to resolve R.id.tv_tips_content, so I'll check that R is reachable from its package. In CalcScreenCase, type(int, String) and click(int) can delegate to the shared versions, and its own text(Activity, int) goes away. The account tests' click now idles, so their login flows need a look in case any depended on posted work staying unrun. The existing tests are the pin: arm, screw, account and motor tests should still pass unchanged, apart from latestTip and returnResult callers switching to tip and handBack.